The SMS reward code in SmsRewardGame no longer builds against the current Mate and Game classes. Their members have been renamed, and other callers such as LevelScene and Game already use the new names. There is also a naming problem: every reward case calls a method named spendGold to *give* silver ("获赠…银两"), which reads as the opposite of what happens. The reward cases should compile against the current API and read truthfully. Their behaviour must stay the same: the same unlocks, items, notices and level-up text as today.

The reward cases in the sendSms switch draw on the same few actions. They set entries in unlockFlags, show notices, give silver, or give type-197 stones through Mate.addItemByType or Mate.addStone. The silver always goes through Mate.spendGold with a positive amount: 10000, 5000 or 1000, each followed by a notice saying that amount was given. Cases 5 and 6 also build a dialog string. They loop over Game.getActiveItems() and start each count from players[j].level, then append three "等级提升至N级" lines per character, so a level 10 character shows 11, 12 and 13.

This file now falls out of step because Mate and Game have been reworked. In LevelScene the same gold method is already called as Mate.addMoney, and the comment there now says "negates the amount before addMoney". Game's accessor for this handler has become getPlatform. Game.getActiveItems and the level field probably went the same way. So these are compile breaks, not logic faults. The name addMoney also describes what the reward cases do much better than spendGold did.

I will rename the calls in place and leave the surrounding logic alone. That covers every Mate.spendGold in cases 0 to 3, 5 and 14, the Game.getActiveItems calls in cases 5 and 6 (which become Game.getParty), and the per-character field the level-up text reads from. I could wrap the old names in thin forwarding methods instead. I won't: LevelScene already uses the new names, and keeping two names for one operation would bring back the confusion this rename removes. The field the loop now reads is called dodge. That is unclear as the name for the value the text treats as the current level. Before relying on it, I need to check in Mate or Fighter which field holds the level.

There are a few edge cases. LevelScene passes a possibly negated amount to addMoney and branches on its boolean result, so the method both adds and subtracts and reports success. The reward cases ignore that result and only ever pass positive amounts, so nothing changes for them. Case 14 uses Mate.addStone where the other cases use addItemByType; I leave that as it is. The Fighter cast on each party member for .name stays as it is too. Any remaining callers of getGameHandler or spendGold elsewhere in the project need a search so the build is clean.

A test should pin down several things. Triggering case 1 raises the gold total by 5000 and adds 5 stones of type 197. Cases 0, 2 and 3 add 10000, and cases 5 and 14 add 1000. Case 5, for a party member whose current level is L, produces exactly three lines reading L+1, L+2 and L+3 under that member's name. Case 6 sets unlockFlags[6] and produces the same level-up lines.